Offline caching stalls whenever fetching one item's detail fails. The walk through the cache list stops at that item and never reaches the rest. A failed detail fetch should be passed over the same way a page that fails to load is, so offline caching still finishes the remaining items.

Right now getImagesDetail asks mSource.getNewsDetail for the item. On success it prefetches every detail image and then moves the walk on. The onError callback is empty, so cachePosition never advances and startCacheWebView is never called again. One bad item therefore ends the whole offline run. The doc comment even states that an error leaves the position unchanged and the walk stops. That is inconsistent with how a page that fails to load is handled, which is passed over.

The fix is to have onError do what the advance path does: increment cachePosition and call startCacheWebView. I guard this with !isStop so a user-requested stop is respected and an error arriving after a stop doesn't restart the walk. I'll update the doc comment to match. I'm not adding a retry, because a skip matches the existing page-failure behaviour and keeps the walk simple. I should still check how startCacheWebView handles the position reaching the end of the list, since a failure on the last item will now land there. A test should confirm that a failed detail fetch moves on to the next item, and that with isStop set nothing further is cached.